The presenter factory for the replace-phone screen refers to its image loader and app manager dependencies through the types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear and do not match the framework's meaningful types under `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The factory should declare these providers using the framework's `ImageLoader` and `AppManager` types, in line with the other presenter factories in the module. That keeps dependency wiring readable and consistent across presenters.

Right now `ReplacePhonePresenterFactory` keeps six providers, covering model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. It accepts the same six in its constructor and in its static creation method. The image loader provider and the app manager provider are typed as `Provider<c_2>` and `Provider<g_2>`, and those come from the unclear `com.jess.arms.c.e` and `com.jess.arms.d` packages. The field names already say what they hold, so the names and the types disagree.

The fix is to retype them and change nothing else. I swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I change the two fields, the constructor parameters and the static `create` parameters to use those types. Parameter order, field names and the assignment logic stay exactly as they are, so callers pass the same arguments in the same positions.

The same retyping is being applied to the Vip, Fans, Main, NewsLike and Reloading factories, and probably to other factories as well. I could wrap or alias the odd types instead, but that would leave the inconsistency in place. What I still need to check is that whatever constructs `ReplacePhonePresenter` from these providers, probably in `get()` or a `newInstance` helper, expects `ImageLoader` and `AppManager`, and that the presenter's injected fields use the same types. A compile of the dependency graph is the real test. A small unit test that builds the factory with stub providers and calls `get()` would pin down that each provider reaches the presenter unchanged.